The FAQ spotlight screen's Scaffold body is built by a generic, opaque lambda class that is hard to read and maintain. It should use a clearly named, readable composable with the same behavior: the pager of spotlight items, the page indicator under it, and a "next" button.

Today FAQSpotlightScreenKt passes the Scaffold its content through ComposableLambdaFactory.rememberComposableLambda with key 1045246137. It builds that content from ContentLambda, which captures items, pagerState, onNext and coroutineScope2. The name says nothing about what it draws. I want a dedicated class, SpotlightPagerContent, that keeps the same four captured values and the same Function3 shape the lambda factory expects. Its invoke hands off through ComposeBridges.compose to an ordinary @Composable. That composable lays out a Column with a HorizontalPager that calls SpotlightItem for each page, then PageIndicator fed by pagerState.currentPage, then a Button that calls onNext. Keeping the Function3 signature means the call site only swaps the class name, and I leave the key and the Scaffold's flag arguments alone.

The scope is captured but probably not needed inside the content, since onNext drives paging. I keep it for parity. Tests should check that every item renders, the indicator tracks the current page, and pressing "next" calls onNext exactly once.